The static fields in ApiPaths that hold the display's pixel width and height are named pageCounter and pageLimit, which sound like paging values. Layout code sizing views from screen width is hard to read and easy to misuse. Rename them so the names say they hold screen dimensions.

BaseActivity fills ApiPaths.pageCounter from metrics.widthPixels and ApiPaths.pageLimit from metrics.heightPixels. Everywhere else, pageCounter is used as a pixel width. Here the Line_zhanghu1 divider gets a third of it and Line_zhanghu2 half of it. Login, GuideActivity, the grid adapters, the dialogs and the order list do the same. Someone reading "pageCounter / 3" would reasonably assume pagination. The behavior is correct; only the names mislead. So I am renaming the fields to screenWidth and screenHeight rather than adding new fields alongside the old ones, since duplicates would drift apart.

This is a pure rename, so every arithmetic expression stays exactly as it is. The comments that cite example values such as 1080 only need their wording updated. The field declarations in ApiPaths change with it. Any other reader of pageLimit probably needs updating too, and I should search the project for leftover references. The build itself pins this down: a missed reference fails to compile. Beyond that, it is enough to check that the divider widths still come out to a third and a half of the display width.